In ArrayUtils, clamp ignores its min argument and always floors at zero, so negative ranges come out wrong. angleBetween divides by zero when both points coincide, and it misclassifies directions that lie exactly on an axis. Callers need correct clamping and sensible angles for all inputs.

clamp tests value against 0.0f and returns 0.0f instead of using min. Any range whose lower bound isn't zero is handled wrongly. A range like [-1, 1] can never go below zero, and [5, 10] lets 2 through. The fix is just to compare against min and return it. In angleBetween, the normalisation factor d is 1 divided by the length of delta. When from equals to, that length is zero and d becomes infinite, so the normalised components turn to NaN and the result is garbage. I'll return 0 early for a zero delta. That seems a sensible defined answer for coincident points, and better than throwing.

The quadrant mapping uses strict inequalities throughout. Consider a delta with negative x and y exactly zero, or x exactly zero and y negative. Neither falls into the 180-minus branch nor the plus-180 branch. It drops through to the raw index and gives the wrong half-plane. Making the first branch take y >= 0 and the second take x <= 0 puts both axis cases in the right quadrant. Tests should cover clamp with a nonzero min, coincident points, and each of the four axis directions.